The custom heat, electricity, blast and magnetic particles do not behave the way their emitters ask. Spawned particles seem to start with a velocity other than the one passed in, so plumes, sparks and debris spread and drift unpredictably. Particles that spin also look jittery or snap between frames instead of turning smoothly. Every particle should start moving exactly as its provider requests, and every rotating particle should turn smoothly, so the effects look deliberate and consistent.

In this file the particle constructor hands the incoming velocity to the super constructor that takes xd, yd and zd. I believe that base constructor does not simply store the values. It probably adds random spread and rescales the speed, so the carefully tuned per-effect velocities are lost. The fix is to call the position-only super constructor and then set this.xd, this.yd and this.zd myself. That keeps the requested motion exact, and any randomness stays in the providers where it is intended. The second problem is in the tick methods: each one advances this.roll but never updates oRoll. Rendering probably interpolates between oRoll and roll, so with oRoll left at an old value the sprite swings across a growing angle within every frame. Inside each tick, I record oRoll = roll just before changing roll, which is also before super.tick() runs.

This affects every rotating subclass. That includes the magnetic one that decreases roll, and the blast particle, where roll only changes for SPARK/DEBRIS or SMOKE/DUST. In that case oRoll should be set inside the same branch. The sibling electricity, blast and magnetic provider files have the same pattern and need the same two fixes. Particles that never rotate need no oRoll handling. A test should check that a freshly made particle's xd/yd/zd equal the arguments, and that after one tick oRoll equals the roll value from before that tick.